When a troupe captain approves several join applications in quick succession in the member screen, tapping 同意 on the next row before the previous approval's answer has been handled, every approved applicant should end up as a member and leave the pending list. Nothing currently checks this. A regression test is wanted so that a stale-position or lost-update mistake in this flow would show up as a failure rather than as wrong members or a list that stays out of step with the server.

The existing tests cover one approval at a time, where each server answer is handled before the next tap. What real users do differs: the captain taps 同意 on three rows quickly, so the later taps come while earlier callbacks are still pending. If the agree handler in DanceMemberActivity's join adapter keeps the position it had when the row was built and removes by that index once its callback runs, the second and third removals would act on a list that has already shrunk. That could drop the wrong entry or go out of bounds. I still need to check how that handler finds the item it removes; this test is what will tell me whether it holds up.

To reproduce the timing I build all three row views up front with getView and a null convertView, so each is a separate view bound while the list was full. After each click I spin until the OkHttp dispatcher has no running or queued calls. At that point the response has come in, but its callback is only posted to the main looper and has not run, so the next tap really does come first. Then BackendServer.settle() runs everything that is pending. I create the three applicants by logging in as each of them and posting to /dance-member/apply directly, which avoids driving the UI three times. Afterwards I switch the token back to the captain's.

The test pins down two outcomes. The first is server state: there must be exactly four danceMembers rows for the troupe with applyStatus 2, the captain plus the three applicants. The second is UI state: the join list adapter must be empty. Checking both catches a handler that sends the right request but then removes the wrong row.